Link controls currently render through the generic second-generation button view, so a link looks and behaves like a plain button. That is the wrong fit now that other controls each have their own dedicated view. Links should render with a view meant for links. Then link styling and behavior can be handled in one place without changing how buttons work.

Right now `LinkControl` extends `ActionAwareField<AppButtonField2>`. Its `createView` builds an `AppButtonField2` from the context, the cloud application, itself, the view model, the metrics id and the action executor, and it ignores the container. Nothing ties link behavior to that button view except this generic parameter and the factory. So I can point both at the link field. The constructor arguments and their order stay the same, which keeps the call shape untouched. I don't want to special-case links inside `AppButtonField2`, because that would tangle button logic with link logic.

Other files are moving toward consistently named `App*` views at the same time, such as `AppShareField` and `AppWebViewField`. That makes a dedicated link view fit the direction. I still need to check that the link view's constructor accepts a `LinkControl` and an `ActionExecutor` in this order. I also need to find any casts or type checks elsewhere that expect a link to yield `AppButtonField2`. A test should pin down that `createView` returns the link view type and wires up the executor and metrics id.